In WorkforceFragment, the quit-confirmation dialog names its confirm button variable `genduo`, which says nothing about what it does. The name should match the button's role and its `R.id.confirm` id, so the dialog code reads clearly and is easier to maintain.

The quit dialog inflates `R.layout.select_quit`, finds the views by `R.id.confirm` and `R.id.cancel`, and puts a click listener on the confirm view. The comment in that listener says it clears all local data. The confirm view is held in a local `genduo`, whose meaning is unclear, while the cancel view already has the plain name `cancel`. Renaming the local to `confirm` makes the pair consistent and matches the resource id. It is a local variable used only in this method, so behaviour does not change and nothing else needs to follow.

The binding class also holds fields with numeric names, `view2131230725` and `view2131230831`. These read better as `linLoad1View` and `finishView`, and the rename has to be applied in the constructor and in `unbind` alike. No test is needed beyond confirming that the project builds and the confirm button still runs its listener.